The tariffs screen cannot be injected. TariffsActivity and the TariffsFragment it hosts have no injection wiring in the app's Dagger component, unlike the other screens such as the idea and order-history activities. The activity therefore gets none of its BaseActivity dependencies, and the fragment gets no TariffsPresenter. We need both classes to be injectable through the same Android-injector mechanism as the rest of the app. The activity should receive its usual base dependencies. The fragment should receive a presenter that can load tariffs and currency and navigate from the hosting activity.

Each existing screen has a private nested subcomponent inside DaggerAppComponent, next to IdeaActivityComponentImpl, plus a builder that checks a seed instance. The injector maps in those subcomponents already include a TariffsActivity entry pointing at tariffActivityComponentBuilderProvider. Nothing in this class implements that component yet, so the tariffs screen has no working injector. I still need to check how the root provider is declared and what it returns, because it must hand out a builder for the new implementation.

The cause is only missing wiring. TariffsActivity extends the shared base activity, so it needs the two dispatching injectors, MessagesUseCase, CheckDebugModeUseCase, UpdateInternetConnectionUseCase and LinksNavigator, in the same order used for OrderHistoryActivity. It does not need the AppNavigator, since TariffsActivity doesn't declare one. TariffsFragment needs a child fragment injector and a TariffsPresenter. The presenter is built from GetCurrencyUseCase, GetTariffsUseCase, the analytics object and an AppNavigator.

I'm writing it in the same hand-wired style as the neighbouring subcomponents and not sharing a fragment's dependencies through the activity component. The fragment component is nested inside the activity component, and the activity's injector map includes a TariffsFragment entry that points at a provider handing out a new fragment builder on each get(). That gives each fragment injection its own presenter, and the navigator wraps the enclosing activity's seed. A simpler option is to let the activity component inject the fragment directly. That would break from the map-driven dispatch the other screens use, so I'm not doing it. The cost is that nothing is scoped. Each call builds a new ActivityNavigator, a new injector map and new use cases. Each presenter ends up with two EnvironmentRepositoryImpl objects, one per use case, which share only the data stores the root providers return.

There are several edge cases. initialize() has to run in the constructor before anything reads activityInjectorMap(). If it doesn't, the TariffsFragment entry holds a null provider. The map's expected size is 23, and it must stay equal to the number of put calls. The builders must reject a null seed in seedInstance() and a missing seed in build(). EnvironmentRepositoryImpl takes four pairs of arguments, each pair with the same type, so a swapped remote/local pair still compiles and goes wrong silently. The reference-info pair is passed local first and then remote, while the other three pairs are remote first. Before I rely on that order, I need to confirm it against the constructor's parameter order.

Other parts have to change too. TariffActivityComponent and TariffFragmentComponent need Builder types with seedInstance and build. The module that binds TariffsActivity, and the one that binds TariffsFragment, need to register them. The root needs tariffActivityComponentBuilderProvider returning the new builder. TariffsFragment_MembersInjector and the TariffsPresenter constructor need to match the argument order used here. The manifest entry and any launching code probably need a look as well.

Tests should cover several things. Injecting a TariffsActivity should fill every BaseActivity field. Dispatching injection for a TariffsFragment through the activity's support injector should set a non-null presenter. Two injected fragments should get different presenter instances. Building either component without a seed, or seeding it with null, should throw. Finally, the injector map should hold 23 keys, including both TariffsActivity and TariffsFragment.